The navigate actions build their navigation options callbacks from a helper with an unclear name, Z3.l_2, in the "main" and "welcome" branches. That helper should be replaced by the sync3 dispatch lambda type, so this navigation code depends on a named, maintained component.

Right now NavigateAction builds its options objects with Z3.l_2, passing a variant number. In variant 4 it creates a fresh Z3.l_2(5) and calls navController.m("main", ...). In variant 5 it calls navController.m("welcome", new Z3.l_2(4)), but only when navController.o() returns false, meaning there is nothing to pop. The name Z3.l_2 says nothing about the type's role. I want these call sites to use DispatchLambda from app.sync3. That means adding the import and switching both constructions while keeping the same variant numbers, 5 and 4, so behavior does not change.

I'm not touching the control flow. The fresh allocation per call in variant 4 and the guard on o() in variant 5 stay as they are. It still needs a check that DispatchLambda takes the same int constructor and satisfies whatever type navController.m expects. The other files that use Z3.l_2 probably need the same switch. A test should confirm that "main" gets options built from variant 5, and that "welcome" is navigated to with variant 4 only when o() is false.